The header-name enum is being renamed to `HeaderType` across the project. `AllowedHeaderRestrictor` still refers to the old `HeaderName` type, so it no longer lines up with the rest of the codebase. Its allow-list check should use the renamed type and keep behaving exactly as it does now.

`isHeaderAllowed` takes an enum value and walks `allowedHeaders`. For each `HeaderEntry` it maps `header.number` through `forNumber`, treats a null result as `UNKNOWN`, and returns true on a match. That lets a caller asking about `UNKNOWN` match any entry whose number has no named constant. The only need here is the rename. The parameter type, the `forNumber` call, the `UNKNOWN` fallback and the comment that mentions the type all switch to `HeaderType`. The parameter keeps its name `headerName`, so the method's shape and its callers' argument names stay the same.

The `HeaderRestrictor` interface this method overrides must change its signature in the same way, or the override won't compile. Its other implementations and every caller passing the old type need a look too. Existing tests should pass once they use the new type name. The key cases to pin down are an exact match, a miss, and `UNKNOWN` matching an entry with an unmapped number.